Several activities (ranking, attention, club, settings) each repeat the same block that finds their pager fragments again after the activity is recreated, or creates new ones when none exist. Every screen with tabs copies it. I want this handled in one shared place so the screens stay consistent and short.

Right now initPage in RandingActivity reads getSupportFragmentManager().getFragments(), guards against null, and loops over the list with instanceof to set mMatchFragment and mScoreFragment. Whichever is still null then gets a new instance. MyAttentionActivity, MyClubActivity and SettingActivityOther run the same pattern for their own fragment types. I plan to add a generic helper to FragmentUtils. It takes the FragmentManager and a fresh instance, returns the first managed fragment of the same class, and otherwise returns the fresh one. Each field then becomes a single assignment.

Three differences from the old code need checking. The helper compares getClass() exactly rather than using instanceof, so a subclass no longer matches. That is probably fine for these concrete fragment types. It also drops the null check on getFragments(), so I still need to confirm that call never returns null in the support library version we use. And a fresh instance is built even when a restored one is used, then thrown away, which is cheap. A test should recreate the activity and check that both fields point to the restored instances. It should also check that a first launch gets new ones.